The item repository no longer builds against the reworked data layer. DataManager is now reached directly instead of through a shared `instance`, and the item database helper has a new way to obtain it and to ask whether it is open. Categories expose their id under a new name, and the daily position values are read differently. Until the repository is brought in line, the app does not build. It should follow the new surface while keeping today's behaviour: the same category stepping, the same current-item lookup, and the same skip-flag updates.

Right now ItemRepository is written against the older shape of its collaborators. It takes its database from `ItemDbHelper.instance` and checks `database.isDbOpen` as a property in `init` before loading categories, the info map and type names. It reaches every DataManager call through `DataManager.instance`. It reads a category's id from `Category3.level3`, and it gets the writable database through the `writableDatabase` property. The surrounding code has moved on. ItemDbHelper's own queries now call `DataManager.getCategoryIdsData()` directly and use `ItemRepository.firstItem` rather than an instance accessor. So the data layer has become object-level access, and this file is the one still holding the old references.

The cause is purely an API mismatch, not a logic fault. I don't want to keep compatibility shims such as a forwarding `instance` on DataManager or a `level3` alias on Category3. Those would leave two spellings of the same thing and invite the old form to creep back in. The cleaner route is to move the repository onto the new names. The database comes from `getOrCreateInstance()`, and the open check becomes the `isDbOpen()` call. The writable handle is requested through `getWritableDatabase()` in `updateSkipFlag`, `refreshDatabase` and `resetSkipFlags`. Category ids are read as `categoryId` in `moveNextCategory`, in `movePrevCategory`, when setting `currentCategoryId` from the first selected category, and in the category search loop.

The one spot that needs thought is `loadCurrentItem`. It used `dailyCount` as the category id and `dailyCountSecond` as the item position for `findItem`. The DataManager replacements I'm switching to are `getPrimaryCode()` and `getSecondaryCode()`. I need to confirm in DataManager that these return the same stored values, in the same order, as the old fields. If primary and secondary were swapped, the current item would quietly resolve to the wrong entry or fall back to `firstItem`, and nothing would fail loudly. The comment above the lookup still names the old fields. Updating it to the new names would avoid confusion.

Everything else should behave as before. The `init` still loads data only when the database is open and otherwise leaves the maps empty for lazy loading. Next/prev stepping still wraps the index and looks up by DataManager's per-category item count or learned count. `findItem` misses still fall back to `firstItem`. `setCurrentItem` still pushes the active item into DataManager. The skip-flag SQL text is unchanged. It still targets the row mapped through `mapping.list_item_id`.

Beyond this file, I'll probably need to sweep the other callers of `DataManager.instance`, `Category3.level3` and `ItemDbHelper.instance`, since the build only goes green once all of them move. I also want to check how `getOrCreateInstance()` behaves if it runs before the app has set up the database. The repository is an object whose `init` runs on first touch, so that timing matters. The `isDbOpen()` guard is what keeps early access from loading data.

For tests, I'd pin down that `loadCurrentItem` passes the primary code as the category and the secondary code as the position to `findItem`, and that it falls back to `firstItem` on a miss. Moving next and previous across the ends of `selectedCategories` should land on the right category by `categoryId` and use the matching DataManager count. `resetSkipFlags` should clear flags and empty the selection. Touching the repository while the database is closed should leave the maps empty without throwing.